KeyValueFormatter.apply is hard to read. Its locals have meaningless names like a, b, valueOf and valueOf2, and it declares a local initialised from ConfigConstants.DEFAULT_VALUE that is never used. Clean it up so the method reads clearly, while the "key: value" output, including the "null" handling, stays exactly as it is.

Right now apply casts its argument to KeyValuePair, so any other type still throws ClassCastException. It reads key and value into locals named a and b and turns each into text with String.valueOf, so a null becomes "null". It sizes a StringBuilder to the key length plus 2 plus the value length, then appends key, ": " and value. Alongside this sits an int s set from ConfigConstants.DEFAULT_VALUE that nothing reads. It is probably a leftover, and it only distracts.

I'll delete s and rename the locals to key, value, keyText and valueText. The capacity formula and the append order stay exactly as they are. I considered appending keyText and valueText instead of the raw fields, but StringBuilder.append(String) already writes "null" for null, so the output would be the same. I'll leave that alone to keep this a pure rename. Before deleting s, I should make sure nothing depends on that read of DEFAULT_VALUE. A test should check that key "a" with value null gives "a: null", that a normal pair gives "k: v", and that passing a non-KeyValuePair still throws ClassCastException.